Each mission detail screen saves and restores its title and description under the raw string keys "title" and "mission_desc". Each screen types them separately, so a single typo would blank the header after recreation. All screens should share one definition of these keys, as they already do for their other saved-state keys.

Today MissionAnswerActivity writes title and missionDesc in onSaveInstanceState with the literals "title" and "mission_desc" and reads them back with the same literals in onCreate. Its other keys, COMPLETED_DESC and POINT_DESC, already go through constants. The poll vote, MCQ, QR code and upload image activities repeat the same two literals. All of them extend MissionDetailBaseActivity, and the MCQ comment already warns that the keys must match. The code works today, but it depends on every copy being spelled identically.

I'll use TITLE and MISSION_DESC constants that every subclass can see. Probably they belong in MissionDetailBaseActivity, but I need to check where they are declared. Each subclass then uses them on both the put and get sides. I keep the string values the same, so a bundle saved before an update still restores. A test should rotate each screen and confirm the title and description reappear before the mission reloads.